Many screens start other activities through the static navigator using method names it does not have: navigate, navigateTo, open, openActivity, start, startWithBean and several other variants, with or without a Serializable bean. Some also call names like backTo, returnToActivity, startRootActivity or logoutToActivity expecting to return to an existing screen, and start or callPhone with a phone number. These calls do not compile. I want every one of those names to work with the behaviour the screens expect, so the module builds and navigation acts as before, without rewriting each call site.

The navigator already does the real work through static helpers. startActivityWithArgs takes a target class and string arguments, and startActivityWithBean also carries a Serializable bean; both sit above the result-returning variant that ends in activity.startActivityForResult. The class probably also has startActivityClearTop for going back to a screen already in the stack, and dialPhone for a phone number. I need to confirm both exist with those signatures before I lean on them. The screens, though, call many other names, so the problem is the call names, not missing behaviour.

I could rename every call site to the canonical methods. But there are many names spread across many screens, and the same pattern shows up in the application class (activity and user lookups) and in share and permission helpers. So I will add thin static aliases that forward to the existing methods. The canonical methods stay as they are, and no new navigation logic is added. Each alias is one line, so there is one real path per behaviour.

I sort the names into four groups. The plain forward names go to startActivityWithArgs. This includes names that sound bean-related, such as startWithBean, startActivityWithObj and startWithConsult, when they take only strings. The bean-carrying overloads of start, navigate, open, openActivity, navigateTo, startActivity and the rest go to startActivityWithBean. startRootActivity, backToActivity, returnToActivity, backTo, logoutToActivity and startWithMessage go to startActivityClearTop. startWithMessage is an odd fit, and why it should clear the stack is unclear to me. I route it there because that is how the screens seem to use it, and I want to re-check that. start(String) and callPhone(String) go to dialPhone. start(String) is separate from start(Class, ...) because its first parameter type differs.

The main edge case is overload resolution, because String is itself Serializable. For a call like navigate(X.class, "a", "b"), both the args and the bean versions apply. I believe Java picks the string-only version as more specific, which is what a string-only caller wants. A caller who passes a String meaning it as the bean would silently get the args path. A literal null in second place would probably also resolve to the string version. A call with only the class can only match the args version. Any non-String Serializable bean lands on the bean version. I will look over the call sites for a bean that is a String, or a null bean, since those would change meaning.

Beyond this class, the same build needs the application class to answer its alias lookups: getActivity, findClass and similar forwarding to getActivityClass, plus the user and nurse getters and setters and getUserSig. It also needs a share helper that sends text and a link to WeChat friends or moments, and a permission helper with a callback and result codes. Those are separate pieces. Here I only keep the navigator consistent with them.

A test should check that each alias reaches the intended target. With plain strings, each forward alias should launch the class with the same extras as startActivityWithArgs. With a non-String bean, the bean overloads should put the bean in the intent. The return-to aliases should produce the same intent as startActivityClearTop, and start(String) and callPhone should reach dialPhone. It should also fix the resolution case: a call with only strings after the class takes the args path, not the bean path.